The search hot-keyword row adapter calls methods with unclear single-letter names (q, j, s), so a reader cannot tell what the constructor and bind code do. The row should keep its behaviour but read clearly, consistent with the renamed keyboard presenter.

Today SearchHotRowAdapter's constructor calls q(false) right after storing the activity following super(0), and the bind path calls j on the HorizontalGridView with a dp2px(40) value, then calls s with a lambda routing clicks to onHotKeyClick. From the arguments, q(false) probably turns off a row shadow, j sets item spacing, and s registers the item click listener. I am inferring this from usage, so each target needs a look before I rely on it. The keyboard presenter is moving to descriptive grid calls too (setNumColumns, setItemSpacing, setVerticalSpacing), so this adapter should follow.

I plan setShadowEnabled(false), setItemSpacing on the grid, and holder.setOnItemViewClickedListener. That last call moves from the adapter onto the row holder. I still need to check that the holder exposes that listener and that the adapter behaves the same. The null check on the grid stays. Other callers of the old names, in BaseRowAdapter and the grid view class, need the same renames. A test should pin down that spacing stays 40dp in pixels, the shadow stays off, and an item click still reaches onHotKeyClick after every bind.